In NearbyCoverageRequestImpl, the static creator field carries a stray numeric suffix, creator8, that means nothing. The sibling request and result wrappers are being cleaned up the same way. The field should have a plain name so the wrap/setCreator pattern reads the same across these classes. Behaviour must not change.

Right now NearbyCoverageRequestImpl holds a private static Creator named creator8. wrap returns null for a null impl and otherwise calls creator8.create(impl). setCreator stores its argument in creator8. The suffix says nothing and is unclear, and sibling classes have the same pattern with other numbers (creator7, creator3 and so on). I'm renaming them all to plain creator so the classes match. This one only needs the field renamed.

Once the field is called creator, the setCreator parameter named creator shadows it. A bare assignment would just write the parameter to itself, and the field would stay null. So I qualify it as NearbyCoverageRequestImpl.creator. I'd rather do that than rename the parameter, since it matches how CityCoverageRequestImpl already writes it. The field is private, so no outside code should reference the old name. A test should check two things: wrap(null) still returns null, and after setCreator, wrap passes the impl to the registered creator.